Photos saved through the bitmap utilities have three problems. The media-scanner request after saving to Pictures carries a bare path rather than a file uri, so the gallery may never pick the photo up. Saving a bitmap as PNG gives the caller no sign of failure and can leave the file stream open when writing fails. Saving a final photo locally does not produce a file with the photo's own colours. Callers should keep getting the plain path back from the Pictures save.

In saveToPhoto the uri comes from Uri.parse(path). It has no scheme, and that same object goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner expects a file uri. Callers rely on the returned value being the plain path, so I keep returning Uri.parse(path) and give the broadcast Uri.fromFile(new File(path)). The test then needs to compare the broadcast data against the file uri built from the returned path, not against the returned uri itself.

savePic swallows FileNotFoundException and IOException and returns nothing. If compress or flush throws, fos.close() is skipped. I'm making it return boolean: true once the write and close succeed, false in either catch. Compress and flush go in an inner try with close in a finally. Because the old method returned void, existing callers still compile, but any caller that should react to a failed save still needs a look. The existing savePic test should keep passing, since it writes a valid PNG.

The writeToLocal path creates an empty Mat and runs cvtColor BGRA2BGR on it before Utils.bitmapToMat fills it. That first conversion probably fails on empty input. Even if it didn't, the next step would run BGR2RGBA on a four-channel RGBA mat. The fix is only to move bitmapToMat ahead of the first cvtColor. The RGBA data then goes to three channels, gets expanded with the channel order swapped, and imwrite, which reads it as BGRA, writes the right colours. A test should save a photo through writeToLocal, decode the written file, and check that sampled pixels match the source bitmap.